The drug viewer tests on the sample drug-therapy book 400300 skip the real entry point. The drug-search test builds a DrugSearchActivity intent by hand from the TOC page's values. A second test taps a drug-search URL that it writes out itself, not a link the page actually renders. Nothing covers the page's same-effect (同効薬) link, which should open a detail search of drugs with the same effect. The tests should start from the links a rendered page really offers, so that a broken link in the content or in the viewer's link handling fails a test.

Right now drugSearch() opens 400300 on its TOC page. It copies viewer.fragment.now into a ContentValues and puts "drug" and "word" into it by hand, then calls DrugSearchActivity.createIntent directly. Because of this, the drug-search test only exercises the search activity. The only other link test, drugSearchLinkOfAPageOpensTheDrugSearchOfTheInstalledDrugBook, is also partly made up. It takes the base URL of the last loaded page and appends "drug-search/サンプロフェン.html", a path it writes itself. If the page stopped rendering that link, or rendered it with a different word, neither test would notice. Nothing touches the same-effect link at all.

The fix is a helper that does what a user does. It opens 400300 at uid G001 with linenumber 1 and takes the rendered HTML from viewer.page("G001"). It finds the anchor whose visible label matches, resolves its href against lastLoadDataWithBaseURL.baseUrl, and passes that to the WebViewClient's shouldOverrideUrlLoading. It returns the next started activity. Matching on the label text ("製品を検索", "同効薬") rather than on an href prefix keeps each test tied to what the user sees. The word then comes from the page, not from the test. The assertions on "drug" == "400300" and "word" == "サンプロフェン" become real checks of what the link carries.

I could keep the hand-built URL test next to a rewritten drugSearch(). But once drugSearch() taps the real link and asserts the component and extras, that older test covers nothing new, so I fold it in. The test is renamed drugSearchLinkOfAPageListsTheSampleDrugsOfTheWord to match what it now proves. The title-extracting lambda appears more than once, so I pull it into a small titles(list) function. A later test in the file still has its own copy inline. I'll leave that one alone for now.

For the same-effect link, the href probably has the form drug-same/<column>/<word>. On G001 that should be column 0 (効能・効果) with the word 発熱, which should start DrugDetailSearchActivity. The new test checks the started component and opens that activity with the intent. It waits for the list to fill, then asserts every title starts with "サンプロフェン". The other G001 anchors are matched by a regex on href="...">label<, so if the rendered markup puts attributes after href or nests tags inside the anchor, the find returns null and the !! fails loudly. That is acceptable here, since the sample content is under our control.

This depends on the sample 400300 content actually having G001 with both labelled links. It also depends on the viewer's client routing drug-same to DrugDetailSearchActivity. I still need to check both in the sample data and the link handler. Sibling tests are moving the same way: the 2010 prices test opens from the price menu, the code search opens from the viewer's menu, and same-effect drugs open from the on-call manual 400280's drug link. I should keep the helper's shape consistent with those.

The tests should pin down that each labelled link on a rendered page starts the right activity with the book and word from the page. They should also show the results are non-empty and limited to サンプロフェン entries. Program.until on a non-zero adapter count guards against a search that silently returns nothing.